Tests that need a user to own bought goods, and tests that need a newer app version on the stub book server, each set up their own copy of the shipped server data in their own way. I want one shared way to start the stub server from edited shipped data, so these tests stay short and consistent.

Today the user-centre test calls PaidOrders.start("U1001", "G101") before logging in as reader01, who is meant to have bought G101. Other tests copy the shipped data.json and stub.p12 into a temp directory by hand, apply a string replace, then stop and restart BookServer. LoadingActivityTest and LauncherTest each carry this same copy, edit and restart code with their own file imports. I plan to move that into one helper in the bookserver package that takes a text edit of data.json. The paid-order setup then becomes one edit on top of that helper, and the helper replaces PaidOrders.

I am keeping it an edit of the text instead of a fixed set of data files, because every test needs something different. For paid orders, I parse the JSON and add one paid order per goodsId, using the goods' own name and price. A goodsId that is not in the goods list adds no order. This test only needs its import and call renamed, and the same goes for the other PaidOrders callers. A test should still find G101 among U1001's resources.